SelectorDrawableBuilder loads its badge background through an unclear helper, BaseEvent.b, which has nothing to do with drawables and hides what the call does. The badge drawable should be loaded through the standard, readable support-library lookup, so the builder is clear and does not depend on an event class.

Right now createDrawable gets the base GradientDrawable by calling BaseEvent.b(context, BadgeIds.action_item_badge) and casting the result. It then builds the pressed variant from the constant state and mutates it, so each colour stays separate. The only odd part is that lookup. The name tells a reader nothing, and it ties a drawable builder to an event base class. Nearby code is also being moved off unclear helpers, such as the binding call that becomes unbind() and the event import that moves to app.event.

ContextCompat.getDrawable(context, id) is the standard way to do this lookup and works across API levels. So I'm using it and importing androidx.core.content.ContextCompat. I'm not adding a new resource wrapper of my own. The cast to GradientDrawable and the mutate() logic stay the same. I should still check whether anything else calls BaseEvent.b. A test should check that createDrawable still returns a StateListDrawable whose pressed and normal states are separate GradientDrawable instances.